The login channel button no longer compiles. The shared helpers it relies on have been consolidated: ChannelLoginManager now lives in the account package, press feedback is applied through one click-effect entry point, and config-driven styling uses a single binder call for any view. This widget still refers to the old package and the old per-type method names. It should use the consolidated helpers so that the login screen builds and behaves as before.

LoginChannelButton sets up three bars, for Google, email and MG, with their icons. It imports ChannelLoginManager from smwl.channel. It gives each bar press feedback with ViewEffect.addPressEffect at a 0.95 scale, and it styles text and icons through ConfigViewBinder.bindText and bindImage using config keys such as "page_main_login.google_login_item" and "default_conf.login_type.icon_google". The other login and account screens are moving to smwl.account.ChannelLoginManager, ViewEffect.addClickEffect and one ConfigViewBinder.bind. The new ViewEffect shows only addClickEffect(View) and addClickEffect(View, float), so the old calls here will not resolve.

The fix is mechanical. I change the import. I replace addPressEffect with addClickEffect and keep the explicit 0.95f. The one-argument overload defaults to 0.9f, and the comment here asks for 0.95 on all three bars, so the scale has to stay. Both bindText and bindImage collapse into bind with the same keys. I assume bind dispatches on the view's type to pick text or image handling, but I should check ConfigViewBinder.bind to confirm it handles a LinearLayout bar the way bindText did. ViewEffect.addClickEffect itself is still a TODO skeleton, so press feedback may do nothing until it is implemented. That is outside this file.

Other callers of the old names probably need the same treatment, as OtherLoginTypeLayout and AccountCenterActivity are getting. A test should cover two things. First, each bar receives the 0.95 click effect. Second, the six config keys are each bound to the intended view, so that the Google, email and MG text and icons still come from the right entries.